Lazy-list item lambdas cast their scope argument to `e0.d_2`, an unclear name that says nothing about what the object is. Every composable item body, including `SettingsSectionLambda`'s collapsible sections, should instead use the Compose lazy item scope type by its real name. That makes these bodies readable and consistent with the rest of the Compose code.

In `SettingsSectionLambda`, both collapsible-section bodies cast the first argument with `((e0.d_2) obj).getClass()`. The value is never used beyond that null check. The object is the receiver of a lazy list `item {}` block, which is `LazyItemScope` from `androidx.compose.foundation.lazy`. The same unclear type appears in many other item lambdas across the project, such as row items, settings sections, drawer sections and monitor gauges. So the rename has to happen everywhere together, or some files will still refer to `e0.d_2`.

I'm only changing the type in the cast and adding the import. Behaviour stays the same: `getClass()` still throws `NullPointerException` on a null scope. The skip check on `intValue & 17` against 16 is untouched. I won't introduce a typealias, because naming the real type is clearer. Once nothing references `e0.d_2`, whether it can be removed still needs checking. A test should confirm that the section still composes when it is given a real lazy list item scope. It should also confirm that a null scope still throws.